Deleting a credit card while the device is offline sends nothing, but it leaves a progress dialog stuck on the edit-card screen. Offline, the delete should only show the no-connection message, with no loading indicator left behind, so the user can keep using the screen.

Right now deleteCard opens the progress dialog through getView().proDialogShow() first. Then it builds the params with cid and the delete flag "2" and hands them to requetCardPost. That method checks Utils.isNetworkAvailable before posting. Offline, the post never happens, so no callback ever dismisses the dialog. The offline branch probably only reports the missing connection, and the dialog stays up.

I'll move proDialogShow inside requetCardPost, into the network-available branch, right before the OkHttpUtils post. Then the dialog shows only when a request actually goes out, and the callbacks can close it. This way add, edit and delete all get the same handling, because they share this method. The other option is to dismiss the dialog in the offline branch, but that shows and hides it for nothing. I still need to check that the add/edit paths don't also show the dialog themselves, or it would appear twice. A test should turn off the network, confirm the delete, and assert two things: the no-connection toast appears, and no "loading" fragment is present.